The date/area picker still reads provinces, cities and districts through the old area loader, while other area code is moving to the Baidu area repository, which reads the same local area table. Having two lookup paths risks the picker and the other area screens disagreeing about the region tree. I want the picker to get all its area data and region-id matching from the repository, with the same drill-down behaviour as today. Two smaller fixes are also wanted: the preset-minutes day picker should accept any List of minutes, not only an ArrayList, and the picker's log calls should use the project's debug-level logging.

DataPicker loads areas in several places. The type-7 constructor fills provinces, then cities under the matched province, then districts. Two wheel listeners reload cities and districts when the province or city changes. Every one of these calls goes through AreaDataLoader.loadAreas(id, context, flag), and region ids are matched with AreaDataLoader.findRegionId. I am moving every call to BaiduAreaRepository.queryChildren(context, parentId), which the new AreaAdapter also uses. That way the picker and the list screens read children of a region from one place.

queryChildren has no third argument, so I drop the flag the loader took. In the constructor's district load that flag was hasDistrict (type != 3), and in the wheel listeners' district loads it was hasChild (columns != 3); the province and city loads passed false. Those locals are still computed but will no longer be passed anywhere. I still need to look at what loadAreas did with that flag, so I know whether anything depended on it. The column count itself still decides whether a district id is reported, because did is -1 when columns < 3.

findRegionId needs a home in the repository. I am adding it there with behaviour I can state plainly. It returns the RegionId of the entry whose Name equals the given name. An empty name, or no match, gives the first entry's id. A null or empty list gives 0. The empty-name case matters here. Both the constructor (type 2) and the province listener (columns == 2) handle a single-entry city list by calling findRegionId(cities, "") and loading that entry's children. That is how a municipality's lone child is skipped. I should compare this with the old loader's findRegionId to make sure the fallback matches. Otherwise a name that fails to match could land on a different region than before.

For the preset minutes, presetMinutes, showDayPickerWithMinutes and the NumberWheelAdapter constructor all take ArrayList<Integer> today. The adapter copies its input with a cast of values.clone(), and that only works because the type is ArrayList. I am widening all three to List<Integer> and copying with new ArrayList<Integer>(values). This keeps the copy semantics the comment relies on: clearing the static preset list later must not empty the adapter. The statics are still shared across instances until showDayPicker clears them; I am not changing that. Callers passing an ArrayList still compile. Any caller that declared its variable as ArrayList is unaffected.

The log calls in the show methods and result callbacks move from Logger.log to Logger.d with the same tag and messages. I need to confirm Logger exposes d with that signature.

Testing should pin down a few things. The repository's findRegionId should return the exact match, the first entry for an empty or unmatched name, and 0 for null or empty input. The type-7 picker should show the same province, city and district lists as before for an ordinary province. It should also show a municipality's districts in the second column when only two columns are used. NumberWheelAdapter built from a preset list should keep its values after the source list is cleared. Finally, I should grep for remaining AreaDataLoader users, since other files may still call it.